The AnimalModelService SOAP calls getSubmitter and getPrincipalInvestigator do not keep to their own role: for a model they can return party roles of another kind, such as the screener. Each call should return only its own role, and nothing when the model has none, so that callers can rely on who is named.

Model 1 in the sample data makes the problem concrete. It has a submitter (party role 1), a screener (party role 2) and no principal investigator. My reading of the service is that the submitter and principal investigator lookups probably collect the model's party roles without limiting them by role type. If so, the screener can leak into getSubmitter, and getPrincipalInvestigator can return something for a model that has no investigator at all. I still need to check exactly how the roles are selected before I touch it. The fix belongs in that selection: match on the role's type inside the lookup itself. I don't want to trim the generated XML afterwards, because then every caller of the lookup would still get the mixed list.

The test should use model 1 for both calls. Neither call should raise a fault. getSubmitter should contain PartyRole id="1" and not id="2". getPrincipalInvestigator should contain no PartyRole element at all. That last check covers the edge case I care about most: a missing role must give an empty answer, not a fault and not some other role. The test follows the pattern of the existing service test, calling through SoapRouter with an "id" parameter and checking indexOf on the returned string.